The in-app web page screen gives every page it opens the app's "android" JavaScript bridge and lets it read files on the device, even pages from outside sites. Only the app's own pages should get the bridge, and no page should get file access.

Right now the web view setup in MainWebviewFragment turns on JavaScript, DOM storage and the database. It also calls setAllowFileAccess(true) and always registers a JsBridge under the name "android", whatever url the fragment was opened with. So any outside page the fragment shows can call into the app's native methods and open file URLs. I turn file access off for every page. Before that I need to check whether any screen loads local file content through this fragment, because that would stop working.

For the bridge, I register JsBridge only when the url contains Constants.baseUrl(). Loading stays as it is, so outside pages still display; they just get no native interface. The check runs once at setup, against the url the fragment received, and I assume that url is not null here, which still needs a look. A Robolectric test should open the fragment through FragmentContainerActivity with an outside url and assert there is no "android" interface and no file access. A second test should open a page under Constants.baseUrl() and assert the bridge is still present.